The conversation screen no longer matches the rest of the chat code. It calls host, fragment and list methods through short names whose meaning is unclear, and it overrides a lifecycle hook the same way. It also refers to compose, voice-toggle and message-list types and helpers under old names that have since been renamed around it. The fragment should use the same readable platform and project names as its siblings, so it builds against them and can be read. Back navigation, clipboard copy, undo, the scroll indicator and draft restore should behave as they do now.

Right now the fragment reaches its surroundings through names that say nothing. It uses `getHostActivity().p()` for back navigation, `n()` for the activity it casts to a component provider, `l()` for the context passed to `ContextUtils.copyToClipboard`, and `recyclerView.a(...)` to attach the scroll listener. It also overrides `k(Bundle)` for the post-restore hook where the text watcher is attached. The neighbouring fragments are moving to `onBackPressedSuper`, `getActivity`, `getContext`, `addOnScrollListener`, `onSaveInstanceState` and `onViewStateRestored`. If this file keeps the short forms, it stops lining up with its base class and helpers. An `@Override` on `k` would then no longer override anything.

The project-side names have moved too. The compose area is built as `ConversationUiImpl` and the voice toggle as `ToggleListenerImpl`. The list is built as `MessageListViewImpl`, and the provider cast goes through `Components.ComponentProvider`. The callbacks `showSendDialog`, `formatContact` and `snackbar.show` carry old names as well. I will point these at `ComposeBar`, `VoiceInput`, `MessageListView` (now concrete and constructed directly), a bare `ComponentProvider`, `showFormattedText`, `formatSimHint` and `snackbar.createWithAction`. That makes the `Components` and `MessageListViewImpl` imports unused, so they go. The bare `ComponentProvider` probably resolves through the base fragment. I still need to confirm where it is declared so the cast compiles.

The one spot that is more than a rename is the `MessageListView` constructor. The trashed-conversation fragment passes `selectMessage` second, `openDetails` third and `null` fourth, and it says a null there hides the resend button. So in the new class the fourth slot is the resend action and the second is the selection or tap handler. The current call here puts `onMessageClick` second and `selectMessage` fourth. Keeping that order would send taps to resend and resend to selection. I will swap them so `selectMessage` goes second and `onMessageClick` fourth. That assumes `onMessageClick` is the presenter's resend entry point, which I should check in the presenter.

I considered keeping thin adapters under the old names and leaving this file alone. That would leave two vocabularies living side by side while the sibling files have already moved. It is simpler to rename in place.

The edge cases are mostly about ordering. Inside `onViewStateRestored` the watcher must still be attached after the super call, so restored draft text does not count as an edit. `showToast` must still copy to the clipboard with the `true` flag. `showContact` keeps the rule that a single contact is shown only when `total.size() > 1`. Only the formatter method name changes, and I should confirm that `formatSimHint` takes the same `(counter, size)` arguments. `showUndo` keeps the same string resources and undo runnable. I should also check that `showFormattedText` has the signature `ComposeBar` expects.

Tests should pin down behaviour more than compilation. The toolbar navigation should trigger the host's back handling. A tap on a message should route to selection, and the resend button should reach the presenter's resend path. The scroll indicator should stay visible while the list can still scroll down. After recreation, the restored draft should not fire an edit event. Copying should put text on the clipboard, and trashing should show the undo snackbar whose action runs the runnable.